The action handler still types the screen's column table and the session's connection with the older `PokemonTableScreen` and `ClientSession` types. Other code now uses one type for each: `ClientConnection2` for the connection and `ScreenUpdater` for the column table. Those fields are being retyped, so this class must follow or the build breaks. Behaviour should not change.

In `ActionTask.run`, three places copy fields into locals with explicit types. Two read `this.screen.columnTable` as a `PokemonTableScreen`. In the first, choosing an item clears the pet selection with `select(null)`. In the other, the table is passed to `ActionHandler3` and `MenuManager2.openMenu` when building the slot menu. A third reads `gameSession.connection` as a `ClientSession` before sending a short payload. Other code already treats `AppState.licenseState.connection` as a `ClientConnection2`. The column table field is probably retyped to `ScreenUpdater`. Once the fields carry the new types, these local declarations no longer match.

The simplest fix is to change only the declared local types and leave every call untouched. I still need to confirm that `ScreenUpdater` exposes `select` with a nullable argument. I also need to confirm that `ActionHandler3` and `openMenu` accept a `ScreenUpdater`. Then I'll check that the short payload send path on `ClientConnection2` matches what it did on `ClientSession`. Other references to the old types elsewhere probably need the same update. A test should show that selecting an item still clears the pet selection and that case 4 still opens the slot menu on the table.